Callers still set the "nothing selected" hint on CropfieldSpinnerAdapter through setNothingSelectedHint(...). The adapter is moving to idiomatic Kotlin property access, so the hint should be assigned as a property. This keeps call sites consistent and compiling, and the hint the user sees stays the same.

In the fitan task add fragment, the initCropfieldSpinner callback casts spinner.adapter to CropfieldSpinnerAdapter. It then calls setNothingSelectedHint(getStringRes(R.string.cropfields)), and after that setCheckedItems and setSelectedItem(-1). The adapter is being reworked so the hint is a settable nothingSelectedHint property. A Kotlin caller should simply assign it. Whether the old setter method survives as a separate callable is something I still need to check in the adapter.

I'm switching this call site to property assignment with the same string resource, and leaving the order untouched: hint first, then checked items, then the -1 selection. That way the spinner still shows "cropfields" when nothing is picked. CropfieldSpinnerSetup used setNothingSelectedHint(...) in the same way, and I'm updating it alongside. Other users of the adapter probably need the same edit, so I'll grep for setNothingSelectedHint. A test should check that after setup with no selection, the spinner shows the cropfields hint.